The factory that builds field views hands out nothing for label fields. It keeps only views that take appearance settings, and the label view currently does not take them. Label fields should come back from the factory like the plain input views do, so forms can show them.

Today LabelFieldView implements the older ng.jiji.views.fields.IFieldView. createFieldView in DefaultFieldViewFactory builds a view with createInputView and then returns it only if it is an instance of ng.jiji.app.views.fields.IFieldView, otherwise null. A label is therefore dropped. I switch the label to implement the app-level IFieldView, spelled out in full so it does not clash with the older interface, and I remove the old import. I do not add an adapter in the factory, because the factory's own instanceof check already marks the interface as the thing to implement.

That interface needs setAppearanceSettings. A label keeps its own look, the same as SimpleInputView does, so the method deliberately does nothing. I update the factory comment to say the label takes appearance settings too. The other contract methods the label already has, setHidden among them, probably still satisfy the new interface, but I need to check that they do. A test should check that the factory returns a non-null view for the label input type, and that applying appearance settings leaves the label's text unchanged.